Several public names used across the app's activities are misspelled: the title bar's status-refresh method is `uploadStauts`, its hub-icon refresh method is `Changr_hub_image`, the TCP listener callback is `onTCPMessageRecieved`, and the page-number accessor is `getHubConnction`. The typos recur in every screen that talks to the hub, which makes the code harder to search and invites new callers to copy them. Please correct these spellings everywhere they are declared or used. Behaviour must not change; this is a naming cleanup only, and the project has to keep compiling.

In this activity the title bar is called from several places. The AWS broadcast receiver calls `titleBar.uploadStauts(false,true)` when the password passes and `titleBar.Changr_hub_image()` after a command upload. The `updateHubImage` callback also calls `Changr_hub_image`. The `TCPListener` overrides `onTCPMessageRecieved` and refreshes the hub image when the connection status changes. `checkTCP`, `checkAWS` and `CheckConnect` call `uploadStauts(true,false)` and `Changr_hub_image`. None of these calls is wrong, but the misspelled names leak from their declarations into every caller, and the same pattern repeats in HubConnection, Select, PresetColors and Settings.

The fix is to rename the declarations to `uploadStatus`, `Change_hub_image`, `onTCPMessageReceived` and `getHubConnection`, and then update every call site and override in the same pass. I keep the existing casing and underscore style, for example `Change_hub_image` rather than a camelCase name, so the change stays a pure spelling fix. Mixing a style change in would widen the review for no gain. I also leave neighbouring oddities such as `upload_rssi_stauts` and `SETToast` alone, because this cleanup covers only the names I've listed. PresetColors has its own private `uploadStauts()` helper, and I rename that as well so it matches the title bar method it wraps.

The main risk is the interface method. `onTCPMessageRecieved` is declared on `TCPListener`. If I rename the interface but miss one implementer, the `@Override` annotation makes that a compile error, which is the outcome I want. If the listener is invoked by name somewhere, such as through reflection or from a library jar I don't own, renaming would break it silently. I still need to check where `TCPListener` is declared and who calls it. The same goes for `TitleBar` and `TitleBarNumOfPage`: their declarations must change together with all callers, including files beyond the ones I touch here.

No runtime behaviour changes, so a successful build is the main check. A search for the old spellings should come back empty. A quick manual pass is still worth doing: TCP messages still reach `TcpMessage`, and the hub icon and status still refresh on connect, disconnect and AWS password success.